The traffic-light pull-to-refresh header still implements the refresh library's header contract through single-letter types and single-letter overloaded methods (g, i, j, and a/b). Those names say nothing about which callback is which. The header also no longer lines up with the descriptive api types that the rest of the app is moving to. It should implement the library's named header interface, with each callback carrying its real name. That makes the pulling, releasing, state-change and finish hooks readable and easy to maintain. Behaviour must stay exactly as it is now.

Today NewTrafficLightHeader extends FrameLayout and implements g. It takes i as the kernel and j as the layout, and overrides a pile of methods named only a and b that differ by parameter list. The only way to tell which is the finish hook, which is the pull-down hook and which is the state hook is to read their bodies. The real behaviour is: the a taking j and a boolean stops the cycle and returns 250, the four-number a drives the lights from the pull distance unless refreshing is set, and the three-argument a on j logs and reacts to the new RefreshState. Since a and b are reused across different signatures, one wrong parameter type quietly binds to a different callback.

The other headers and the custom refresh layout are switching to com.scwang.smartrefresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout. I'm doing the same here. Each override gets its descriptive name: onFinish, onHorizontalDrag, onPullingDown, onReleasing, onInitialized, onStartAnimator, onRefreshReleased, onStateChanged and isSupportHorizontalDrag. Each keeps its parameter list and body. I considered keeping the short names and only adding comments, but then the class would no longer match the interface the other headers implement, so I'm renaming instead.

The risky part is matching each old overload to the right new name. The a taking three numbers becomes onHorizontalDrag and the a taking four becomes onPullingDown. The a and b taking j with two ints become onStartAnimator and onRefreshReleased. The a on i becomes onInitialized, and the four-number b becomes onReleasing. Getting any of these swapped would move the light logic to the wrong callback. The @Override annotations should catch a signature that doesn't exist, but not two same-shaped methods swapped with each other. Other overrides in the class that aren't touched here, probably getView and getSpinnerStyle, still need a look to confirm they match the interface. Anything that calls these methods by their short names also needs checking.

A test should pin the current behaviour. onFinish returns 250 whether success is true or false and stops the cycle. onPullingDown does nothing while refreshing. isSupportHorizontalDrag returns false. A state change to refreshing starts the cycle, and states not listed leave the lights alone.